The Parcel byte codec's encode and decode methods share the names toBytes and fromBytes with the ByteStorable record interface, but mean different things there. In a record, fromBytes stores a payload, while the codec's version decodes one. Readers mix the two up. The codec needs names that cannot be confused with the record methods, and stored data must keep reading back unchanged.

Here, toBytes hands the item to ParcelCodec.toBytes. toChallengeItem calls ParcelCodec.fromBytes with realmGetItemBytes() and UserClosedChallengeItem.CREATOR inside a try/catch that prints the stack trace. The class implements ByteStorable, whose fromBytes(byte[]) stores an encoded payload in the record. So inside one class, "fromBytes" means store on the record and decode on the codec. I rename the codec methods to marshall and unmarshall. Those names match the Parcel.marshall and Parcel.unmarshall calls the codec wraps, and they leave the record interface alone. Renaming the interface methods instead would touch every record that implements it.

The rename changes names only. Encoding and decoding logic stay the same, so records already written still decode. The workout-side ParcelBytesCodec, used by StoredTrainingProgram, gets the same names. Any other callers of the old codec names still need a look. A test should round-trip an item through the record and check that the encoded bytes match the existing format.